The poster background view misbehaves in several related ways. A background with a stale bitmap or shader can keep showing after the user switches to a plain color or a gradient. When a background image finishes loading late, it can overwrite a background the user has chosen since then. An image that fails to decode is handed on as null. Gradients are offset when the layer does not start at the left edge. An early draw before layout leaves the canvas save stack unbalanced. Each background type should render exactly what was last selected, with no leftovers.

In onDraw the canvas is saved into clipBounds, clipped to clipPath, and then the method returns early when clipRect is still null, which happens before layoutBackground first runs. That early return skips the restore, so the save stack stays unbalanced for the rest of the draw pass. I restore to clipBounds before returning. For the image path, the io-side ObservableOnSubscribe calls e.onNext with whatever AppUtils produced, including null. RxJava rejects a null item, and the consumer's null check comes too late to help. I emit only a non-null bitmap; the existing comment already says that an empty path emits nothing, so the previous bitmap stays. The consumer also runs whenever its bitmap arrives, so a slow decode can win over a newer choice. I apply the result only if the captured bean is still bgBean, which is cheaper than tracking and disposing subscriptions.

In the color branch, only a remembered gradientShader is cleared from the paint. A tiled bitmap shader stays on bgPaint and hides the color, and bgBitmap is left set. I clear bgBitmap and always call setShader(null) on the paint. The gradient branch also clears bgBitmap. In the else-gradient branch, a null or type-0 gradient already sets gradientShader to null. I still need to check that this also covers the case where an image shader is still on the paint.

setRectInfo currently receives rectF.left as x. The shader is drawn in the layer's own coordinates, so the left offset shifts the gradient twice. Passing 0 fixes that, matching the y value, which is already 0. Tests should cover several cases: a draw before layout leaves the save count unchanged; a failed decode does not crash; a late image arriving after a switch to color is ignored; switching from image to color shows the color; and a gradient on a layer with a nonzero left edge starts at that edge.